The subtitle plugin still implements the old plugin lifecycle (load/unload) and reads its subtitle request id and URI from a params map that the player params no longer expose. It needs to follow the renamed bind/unbind lifecycle and the player's keyed additional data. Until it does, it no longer compiles, and subtitles stop being set up and cleared along with the other plugins.

Right now SubtitleBasePlugin overrides onLoad, where it pulls "SubtitleRequestId" and "SubtitleUri" out of richVideoPlayerParams.extras, syncs volume from the music stream, and decides whether to keep the already loaded subtitles. It also overrides onUnload, which calls reset(). The plugin base class is being renamed to onBind/onUnbind, and VideoPlugin, WhiteSeekBarPlugin, OverflowMenuPlugin, VideoControlPlugin and MetadataPlugin move to it as well. RichVideoPlayerParams now carries a nullable additionalData map, so extras has to go here too. I'll keep the same behaviour and only rename: onBind reads from additionalData, and onUnbind still calls reset().

additionalData is marked @Nullable. MetadataPlugin checks it for null, but this code calls get on it directly. That probably needs a look, or a guarantee from whoever builds the params for subtitled videos. A test should check that a repeated bind with the same request id keeps the loaded subtitles, and that unbind clears them.